The frame-result callback type is named `aj1`. That name says nothing about what the object is, so the frame, lifecycle and dispatch code is hard to read. Give the JS result object type a clear name and use it wherever frame results and event details are built or passed.

FrameReadyListener holds a Consumer of `aj1`. When the view detaches, it calls detach() and passes an empty `aj1` to the callback. From how the plugin code uses the type (calling setters like `h` and `i` with string keys, `f` for an array, then handing it to `call.resolve` and `emit`), it is probably the JS object that goes back to the web layer. It is a key-value payload. I want the name to say that, so I'm renaming the type to `JSObject` in place, with no wrapper or alias. The setter names stay as they are for now.

The rename has to land everywhere the type appears together. That means this listener's field, its constructor and its detach path, and the plugin's applyFrame, completeFrame and lifecycle detail objects along with its import. DispatchRunnable3's casts change too, plus probably other plugins I still need to look at. No behaviour changes: the detach path still sends an empty object. A compile check and the existing frame-result test, confirming the same keys come back, should cover it.